The start-up test covers the launcher offering a newer app, but it stops once the update dialog's intent is built. Nothing checks what the dialog does. Users rely on Update opening the download link, Cancel closing the dialog without launching anything, and the message naming the new version. The test should pin down all three so later changes can't break them unnoticed.

ProfileExecutionTest already checks the case where the server's version is newer. The launcher starts an activity whose intent carries "newversion" ("app_v3.0.28") and "url", and the master version text stays empty. That is where the test ends, so Dialog_UpdateAppActivity itself is never run. I want to build it from that same started intent with Robolectric. Reusing the intent, rather than making one by hand, ties the dialog to the extras the launcher really sends.

On Update (btn_update) I expect the next started activity to be an ACTION_VIEW whose data string equals the url extra, and the dialog to be finishing. Cancel needs a fresh dialog instance, since the first one has already finished. On that second instance I check that tv_update_message ends with "3.0.28". That shows the new version is named, and I assert only the ending because the rest of the message is resource text. After btn_cancel I expect finishing and no started activity, checked with assertNull on getNextStartedActivity. This needs assertNull and assertTrue added to the static imports. I'll also mark the class comment as job 8, to match the job numbering the other test classes use.